The request-media bottom sheet is hard to read and maintain because it calls helpers and lifecycle methods with unclear names. I want it written against the standard AndroidX, Kotlin and fragment APIs, with the button wiring in the same setup hook the other bottom sheets use. Behaviour must stay the same: the sheet stays open until "got it" is tapped.

Today `createBinding` inflates `dialog_request_media` and looks up `btn_got_it` through `d8.a1_2.d`. If the view is found, it wraps the root and the text view in a `ConstraintTextBinding`. `onAttach` checks the context with `Intrinsics.g`, and keeps the host as the callback only if it implements `RequestMediaDialogCallback`. `bindListeners` attaches `ViewClickListener(this, 2)`. The override `u0` calls `super.u0()` and then `V0(false)`. What those names do is unclear from the names themselves. From their use I read them as a child-view lookup, a non-null parameter check, the fragment's start hook and turning off cancelability.

I'll replace each one with its standard form: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `onStart` and `setCancelable(false)`. I'll also move the click wiring into `onSetup`. That is probably the hook name `BaseBottomSheetFragment` now declares, and I still need to confirm it there, since an `@Override` that no longer matches won't compile. Sibling code, such as the crop continuation calling `N0` with `d8.z0_2.a` and `X0`, follows the same pattern, so the other sheets need checking too. `onStart` must still call `super.onStart()` before disabling cancel. A test should check four things: the sheet is still shown after back or an outside tap, tapping the button triggers the handler, a layout without `btn_got_it` still goes down the failure path, and a host without the callback attaches without error.